The generated data-binding class for the consultation list screen still calls the binding runtime through short, meaningless names. Examples are the `O4.c_2` include table with its `B(...)` setter, `A(...)` for field changes, `l()` on the title bar binding, a raw write to the included binding's `j` field, and `androidx.lifecycle.p0_2.i(...)` for the view-model scope. That makes the class hard to read and keeps it out of step with the sibling binding classes, which now use the standard data-binding and lifecycle API names. The class should call that standard API and keep its current behaviour.

Today `ConsultationListBinding` builds its static include table as `O4.c_2(5)` and fills it with `B(1, new int[]{4}, layouts, new int[]{...})`. It overrides the field-change hook as `A(localFieldId, fieldId, object)`. In the constructor it sets `mTitleBarBinding.j = this` directly. Its dial-for-reservation handler gets a coroutine scope from `androidx.lifecycle.p0_2.i(viewModel)`. At the end of its binding pass it calls `mTitleBarBinding.l()`. Those names tell a reader nothing. Several sibling bindings (`MyWithdrawBinding`, `SwipeRecyclerBinding`, `SwipeListBinding`) are moving to `ViewDataBinding.IncludedLayouts`, `setIncludes`, `onFieldChange`, `setContainedBinding`, `ViewModelKt.getViewModelScope` and similar names. This class would otherwise be left on the old ones and would probably stop compiling against the renamed base types.

Most of the work is mapping names, but two calls need care. `setIncludes` takes the layout-name array before the index array, while the old `B` took indices first. So the call has to become `setIncludes(1, layouts, new int[]{4}, new int[]{2131558436})`, or the include at slot 4 breaks. The field-change override swaps its last two parameters to `(localFieldId, Object object, fieldId)`. This class just returns false there, so the reorder changes nothing, but the signature has to match the base class or the `@Override` fails.

For the included title bar, I'd rather call `setContainedBinding(mTitleBarBinding)` than keep poking a field. The comment on the static block says this class forwards the lifecycle owner, pending checks and invalidation to the include. That is the job `setContainedBinding` names, and `SwipeListBinding` makes the same swap. It still needs a look whether it does anything beyond the old field write. Keeping the null check around it matches the sibling. `l()` becomes `executePendingBindings()`, and the scope lookup becomes `ViewModelKt.getViewModelScope(viewModel)`. The launched `PhoneEventEmitter` and the attribution log call stay as they are.

A test should confirm the include at index 4 still inflates as the title bar binding. It should check that the title bar rebinds when this binding executes. It should also check that the dial click logs the attribution event and launches the emitter in the view model's scope.